The game list adapters declare single-use local variables that only hold a cast result, a fetched list, or a freshly created view or adapter before passing it on once. This is noise that makes the binding code longer to read. The same small cleanup is wanted across the adapters. Behaviour must not change.

In GameSjwAdapter, resolveViewType casts the item to BeanGame into a local just to hand it to getGameViewType. The list holder's bind stores bean.getGameList() in gameList only to pass it to adapter.setItems. The tag loop creates a TextView from AppHelper.createTagTextView and immediately adds it to layoutTag. None of these locals is read again, so I can inline each expression at its single use. The evaluation order and the arguments stay the same, so behaviour stays the same, including the null and empty check on appTag. Sibling adapters such as IndexSjwAdapter, GameRankSjwAdapter, TuijianAdapter and GameNewGameAdapter have the same shapes, so I apply the same inlining there for consistency.

I keep bean in bind because it is probably used further down. Where removing a local leaves an import unused, as with List in GameSubscribeAdapter, I drop the import. In this file List is still needed for appTag. No new test is required. Existing rendering of view types, child rows and tags should behave exactly as before, and a compile check covers the import changes.